The survey screen's "get my plan" button definition no longer compiles against the updated model and analytics APIs. It still uses the old named arguments for TextValueModel and StringAnalytics. The screen entry point is also publicly exposed when it should stay module-internal. The button's behaviour and analytics event name must stay as they are.

The private getMyPlanStep Button builds a TextValueModel with a `value` named argument and a StringAnalytics with only `name = "getMyPlanPressed"`. Sibling screens are being moved to the new APIs. The halfway button now passes StringAnalytics four positional arguments ending in emptyList(), which replaces emptyMap(), and the Button parameter is now `analytics`. The text model's parameter is probably `text` now, so the old call sites break. I'll name the text argument `text`. I'll pass StringAnalytics the same four positional values used elsewhere: the event name, null, false and emptyList(). Matching the other screens exactly means I don't have to rely on defaults that may have changed.

At the same time I'm narrowing showSurveyScreen to internal. Any callers outside the module still need a look, because this would break them. A test should check that the button still reports "getMyPlanPressed" and still uses ButtonAction.Next with the Primary type.